The "followed lecturers" and "my courseware" screens each carry their own copy of the paged-list setup that the course list screen already has: the same layout, the same refresh view wiring and the same lifecycle binding of the load call. Any fix to list behaviour has to be made three times, and the copies can drift apart. These list screens should share one implementation. Each screen should only supply its title, its row adapter and how to load a page. Opening each screen and paging its data should work as it does today.

Right now `ProjectListActivity.init` sets the tab title to `R.string.mainb_course` and reads a `ProjectDataProvider` from the intent into the `mProvider` field. It then wires the `RxRefreshView` with a `ProjectAdapter`, a linear setting and a `DataListner<ProjectBean>` that composes `bindUntilOnDestoryEvent()` onto the provider's observable. `FollowLectureActivity` and `CoursewareActivity` extend `BaseActivity` directly. Each one repeats `getLayoutId` returning `activity_mainb_list`, `shouldBindButterKinfe` returning false, and the whole refresh-view block, differing only in element type, adapter, title and API call.

I want to pull that block into a protected generic method on `ProjectListActivity` that takes a title id, a `BaseQuickAdapter<T, ?>` and a `ProjectDataProvider<T>`. Its own `init` calls the method with the provider from the intent. The two other screens then extend `ProjectListActivity`, override `init`, and pass anonymous providers that return `MainAPI.getFollows(page)` or `MainAPI.getCourseware(page)` with no binding, because the shared method adds the lifecycle binding. I prefer this to a new abstract base class. `ProjectListActivity` is launched directly through `forward` and has to stay concrete, and a generic method lets one class host lists of `ProjectBean`, `LecturerBean` and `JSONObject`. Since the parameter is typed, `ProjectDataProvider` has to become generic, and `forward` should take `ProjectDataProvider<ProjectBean>`.

Several things need a check. The subclasses will rely on `ProjectListActivity` for the layout and the ButterKnife flag, so I have to confirm it returns `activity_mainb_list` and false. They will not call `super.init`, so the provider extra is never read for them, which is fine. The shared method probably has to call `initData()` itself now that the subclasses no longer do. The title resource becomes `main_tab_course`, which has to exist. A test should open each user-centre row, confirm the started activity class, and for the course list check the "Bought courses" title and that one item loads.